The post-insert, post-update and post-delete handlers in the Hibernate event cache evictor each carry their own copy of the same logic: check that the session's transaction was committed, then evict for the entity and id with the matching event type. Keeping three identical copies in sync is error-prone. Any future change to the commit check or to how evictions are triggered would have to be made three times. I want that shared behaviour to live in one place, with no change to what gets evicted or when.

Right now onPostDelete, onPostInsert and onPostUpdate each call event.getSession().getTransaction().wasCommitted(). If that is true, each calls tryEvict with the event's entity and id, a null collection role, and EventType.DELETE, INSERT or UPDATE. The only thing that differs between them is the event type. The collection handlers are different. They work out a role from the persistence context's collection entry, and they call tryEvict directly without the commit check, so I leave them as they are.

I'll add a small private helper that takes the session, entity, id and EventType. It does the wasCommitted check and then calls tryEvict with a null role, and the three entity handlers delegate to it. Its parameters are EventSource, Object, Serializable and EventType. EventSource is what event.getSession() returns here, so I need its import. Serializable matches tryEvict's id parameter. I considered adding the commit check inside tryEvict itself, but that would also change the collection path, which doesn't check commits today, so behaviour would change. I also considered taking a shared event supertype, but getEntity and getId may not be on a common interface across the three events. Passing the plain values avoids that question. The comment about the type needing to appear in the config's types stays on onPostDelete.

Nothing outside this class needs to change. Tests should confirm that each of the three entity events still evicts only when the transaction reports it was committed, that each passes the correct EventType, and that each passes a null collection role. The collection events should still evict with no commit check.